The PSD file class no longer fits the reworked PSD reader and the classes it builds on. The layer/mask info and color mode data now expose their contents under different names, so layer count, layer records, per-channel offsets, per-channel compression, the layer/mask section start and the indexed-color palette can no longer be reached. Separately, decoding an empty string constant fails with an index error. PSD files, with or without layers and including indexed-color ones, should open, decode and write back as before.

Today PsdFile reaches into the layer data through layerMaskInfo.layerSection.layerRecords, reading count, layers, dataOffsets and compressions. write() copies the layer/mask block from layerMaskInfo.dataOffset. For color space 13 it builds the palette from colorModeData.colorData. The reworked classes probably organise this data as layerMaskInfo.layerInfo.layers, with layerCount, layers, channelOffsets and compressionTypes. The start of the section is probably startPosition and the palette bytes probably channels. The new PSDReader reads layers and channel offsets straight from PsdFile, so PsdFile has to follow those names. I am keeping the structure of the method as it is: read the count, layers and offsets inside the same try block. The catch of NullPointerException stays as the signal that a file has no layer data, so such files still end up with count 0 and fall back to the single compression value read from the stream.

The other problem is toXorChars. It tests chars.length < 2 and then touches chars[0]. For an empty string that condition is true, so indexing element 0 of an empty array throws. Empty string constants do occur, since the reader declares some built from "". Changing the test to chars.length == 1 keeps the one-character behaviour and returns empty input untouched. Longer strings are not affected either way.

The helpers PsdFile calls still need a look to confirm they hold the same meaning under the new names. That means channelOffsets being the per-layer, per-channel offsets PSDReader seeks to, and compressionTypes being indexed [layer][channel] the way getCompression expects. Tests should cover these cases: a layered file gives the right count and per-channel compression; a flat file gives count 0 and the merged compression; write reproduces the layer/mask block byte for byte from startPosition; an indexed-color file builds its color table; and toXorChars returns an empty array for "" without throwing.